When loading an interstitial ad throws synchronously, the manager logs the error but stays marked as loading. Later load attempts can then be blocked. A failed load start should leave the manager ready to try loading again.

Today, the branch in InterstitialAdManager2 that starts a load pops the next id off preloadIdList into currentAdId and calls InterstitialAd.load with the app context and loadCallback. If that call throws, for example because app is still unset, the catch block only prints the stack trace and logs through AdLogger. isLoadingAd keeps whatever value it had, so the manager probably stays stuck as loading. The chain has already stopped, and no callback will ever clear the flag.

The fix is to reset isLoadingAd to false inside the catch, next to the logging, and to update the comment to match. I don't retry or push the id back onto preloadIdList. The id stays consumed, as it is today, which keeps the change small. A test should force InterstitialAd.load to throw, for instance with a null app, and then check that isLoadingAd is false and a new load can begin.